The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These redundant casts clutter every bind method and make the generated-style code harder to read. They should go, and behaviour must stay exactly as it is.

In ActivityAboutBinding.bind, each child lookup (avatar_image, toolbar, title_text, version_text, copyright_text) wraps findChildViewById in an explicit cast to ShapeableImageView, ToolbarKit or TextView. The method is probably generic, inferring its return type from the assignment target, so these casts add nothing. I'll drop them and let inference do the work. The result is the same, since a mismatched view type still fails at the assignment through the compiler-inserted checkcast. The null checks, the reassignment of id before each lookup so the missing-view message names the right id, and the final (ConstraintLayout) cast on rootView all stay. That root cast is a cast on a plain View parameter, not on the lookup, so it is still needed.

The same cleanup applies to the other binding classes: DialogCustomAlertBinding, DialogProgressKitBinding, ActivityBrowserBinding, ActivityMainBinding and ActivityVmRenderBinding. In DialogCustomAlertBinding the dialog_buttons lookup is kept as a plain View. Existing bind tests should still pass: binding a full layout succeeds, and a missing id still raises the exception naming the first absent id.